When someone filling in a leave request picks a type that has sub-types (such as sick leave), chooses a sub-type, and then switches back to a type without sub-types (such as annual leave), the earlier sub-type probably still goes out with the request. The saved leave should carry no sub-type (value 0) in that case, so that records are not mislabelled.

In RequestPermissionFragment, the spinner's selection handler already treats a type with an empty subPermissionTypes list as special. It hides linearSubPermission, and it shows the add-file row according to reportFileLoadVisible. It does not touch altIzinTuru, though, so whatever sub-type was set while a type with sub-types was selected stays in place and probably ends up in the submitted request. The clean fix is to set altIzinTuru to 0 in that same no-subtypes branch. That is the one place that already decides "this type has no sub-types", so the hidden UI and the sent value stay in step. Clearing it at submit time would need its own check of the type's sub-types, so I prefer the branch. I also widen the comment there to say that no sub-type is sent.

For the test, in LeaveRequestJobsTest, after the substitute and city searches I select spinner position 2 (sick leave, which has a sub-type) and then position 0 (annual leave) before sending. I then add saved["AltIzinTuru"] to the list of asserted fields, expecting 0 right after IzinTipNo 1. The other expected values stay as they are. This pins down the switch-back case, which is the case that leaks. I still need to confirm that position 2 in the test data really carries sub-types, and that the stored request includes AltIzinTuru even when it is 0.